The screens cannot compile against the ad manager as it stands. They reach it as `instance` or `adController` and call show and interstitial methods with the manager passed first. They read the per-placement ad caches, which are private. They expect the native cache to hold a loader rather than a raw list of `NativeAd`. They also pass callbacks that return values or take arguments the current signatures reject, and they leave most show callbacks out. The manager should accept all of these call forms and keep routing them to the single `AdManager2` object, so the screens work without being rewritten.

Today `AdManager` keeps five private `ConcurrentHashMap` caches keyed by placement name. The native cache holds a `MutableList<NativeAd?>` per placement, while interstitial and rewarded hold loaders. The native load path types `onAdLoaded` as `(NativeAd) -> Unit`. `showAd` takes seven required nullable callbacks that must return `Unit`, and the reward and click callbacks are typed on `Boolean`. There is no static way in: callers need the `AdManager2` object itself.

The screens were written against a different surface, and that is the cause. They treat the manager as reachable through a companion (`instance`, `adController`). They call `showAd` and `showInterstitial` with the manager as the first argument, and they reach into the caches directly. Their lambdas often end in an expression rather than `Unit`, or take an argument of another type. I could rewrite every call site instead. But the calls are spread across many screens, so adapting the manager in one place is the smaller and less error-prone move.

My plan is as follows. I make the caches public and add `adConfigs` as a read-only alias of `appOpenAds`, because the screens look that map up under this name. I retype the native cache to hold a `BannerAdLoader`, since the screens expect a loader there, and I widen native `onAdLoaded` to `(Any?) -> Unit`. I loosen the `showAd` callbacks to return `Any?`, let the reward and click callbacks take `Any?`, and give every callback a default of null. The companion's `instance` and `adController` both return `AdManager2`, the one implementation. Its two static forms just forward. `showAd(manager, activity, placement)` relies on the new defaults.

The risky edge is argument order. The companion `showInterstitial` takes `onFailed` before `onAdDismissed`, because that is how its callers pass them. The instance `showInterstitial` expects dismissed before failed, so the forwarding must swap them. `AdManager2` has its own manager-first `showInterstitial` with a trailing mask. Its order is dismissed then failed, so the two forms differ and should not be confused. Retyping `nativeAds` also means any code in this class that still stores lists into it has to change. The native load path and the release logic probably need a look. Widening callbacks to `Any?` means any internal call that relied on a `Boolean` reward or click result has to be checked too.

A test should pin down several things. `AdManager.instance` and `AdManager.adController` must both return `AdManager2`. The companion `showInterstitial` must route `onFailed` and `onAdDismissed` to the right slots: trigger a failure, then a dismissal, and check which lambda runs. `showAd` must work when called with only activity and placement. The public caches must expose what `AdManager2` stores, and `adConfigs` must return the same map as `appOpenAds`.